The camera-idle handler in the map marker listener calls logging and coroutine-dispatcher members whose names are unclear and are not part of the public Timber or kotlinx.coroutines APIs, so the code does not build. The handler should compile, keep its debug traces, and run the map initialization work off the main thread.

Today, when the camera goes idle, the handler writes two traces under the "MapDragged" and "MapDragCheck" tags through `Timber.tag(...).a(...)`. It sets `Constants.isInitialized` only while `Constants.isLocationTracking` is on, and then launches `initializeMapTask()` on `Dispatchers.c`. A Timber tree has no `a` method (it offers `v`, `d`, `i`, `w`, `e`, `wtf`), and `Dispatchers` has no `c` member (it has `Default`, `IO`, `Main`, `Unconfined`). I map the traces to `d`, because they are plain diagnostic breadcrumbs and their message text stays unchanged. I use `Dispatchers.IO` for the map task, which is probably I/O-bound. `Default` would also compile, but `IO` matches the same fix I'm applying elsewhere.

The same unclear names show up in other files and need the same treatment. `Dispatchers.c` becomes `IO` in `MapClickListener`, `CustomerApp` and `DashboardViewModel`. LiveData `.j`/`.i` become `postValue`/`setValue`, `LocalBroadcastManager.c` becomes `sendBroadcast`, and `Timber.f` becomes `tag`. The `isInitialized` condition must stay exactly as it is. A test should confirm that the code compiles and that a camera-idle event launches `initializeMapTask` off the main thread. It should also confirm that `isInitialized` becomes true only when tracking is on and otherwise keeps its previous value.